The select-publish screen adds its grid spacing decoration to the clips RecyclerView through an unclear single-letter method `a`, which does not read as anything meaningful. Use the standard RecyclerView item-decoration API so the grid setup reads clearly and matches the other list screens.

In SelectPublishActivity the more-clips RecyclerView gets a four-column GridLayoutManager, and a `cn.bingoogolapple.a.a.a.b_2` decoration is then handed to `moreClipsRecyclerView.a(...)`. The name `a` is unclear and hides the intent, which is to register an item decoration. The same pattern shows up in MutualRankingActivity, HelpMyRepliedActivity and MutualManager with the `a_2` divider. Glide calls elsewhere are also being moved to their readable names (`Glide.with`, `load`, `into`), so this belongs to a broader cleanup.

I replace the call with `addItemDecoration` and keep the decoration instance and its position unchanged. It still comes after `setLayoutManager` and before `setAdapter`, so behaviour should stay the same. The decoration class name itself is still unclear, but renaming it is a separate matter. I still need to grep for any other `.a(` decoration calls on RecyclerViews. A check should confirm that the clip grid keeps its spacing.